When a portal search fails inside the database search layer, the error is silently discarded. The search code then continues with an empty result and fails later in a confusing way. Failed searches should produce a clear, translated "search could not be completed" error, and the underlying cause should be logged for diagnosis.

Right now getSearchResult calls SearchDbAdapter.search inside a try block whose catch is empty. Any exception is lost, and the method returns null. Its own doc comment admits this. The caller that sets the portal user key passes that result straight to getPageData, so a failed search turns into an obscure downstream failure with no record of the original cause.

I'll keep getSearchResult's contract of returning null on failure, since other callers may rely on it; that still needs a check. In the catch I'll add Log.log(e) so the root cause is kept, and update the comment to say the exception is logged. In the caller I'll check for null right after the call and throw an Exception with translator.translate("Search could not be completed"), so users get a localized message instead of a failure inside getPageData. Other callers of getSearchResult probably need the same null check and should be reviewed. A test should make the adapter throw and assert both that the translated exception is raised and that the error is logged.